In the customization picker, the icon back plates come from the server list. When a plate on a later page of that section is chosen and applied, reopening the picker shows the section on its first page. The selection is still correct, but the chosen plate is out of view. The pager should open on the page that holds the chosen back plate, the same way it already means to when the section view is first made. Then the user sees their current choice without paging through the list.

When the icon back section's load callback gets the saved icon backs, it makes the first of them the selected option. It then calls notifyDataSetChanged on the presenter's pageAdapter and redraws the count. Nothing in that path moves presenter.viewPager. The section view probably tries to turn to the chosen option's page when it is created, but at that point the options have not arrived from the server. So that turn has nothing to find, and the pager stays at item 0. By the time the real options and selection are in, no one turns the pager.

The simplest fix is in the callback, right after the adapter is told the data changed. There, both presenter.allOptions and presenter.selectedOption are current. I walk allOptions and find the first whose backTitle matches the selected one, using TextUtils.equals so null titles are harmless. I set the pager to that index divided by itemsPerPage. I could re-run the section view's own selection-turning code instead, but that means rebuilding the view, and the ordering problem is in the load path anyway. The edge cases are a null selection, which skips the loop; no match, which leaves the page alone; and the null list branch, which keeps the selection and is not touched. I only turn the pager inside the existing pageAdapter null check, because there is no pager to turn without it.

The test has to go through the real server path. I write a marks.json into a TemporaryFolder with five nodes, m0 to m4, serve it with the StoreServer, and point WallpaperApp.BASE_URL at it. I restore BASE_URL and stop the server in a finally block. A helper opens the picker and polls the main looper until allOptions holds five entries. It then drains IconBackRepository.executor a few times so the saved-backs load lands. In the test I move to page 2, click the cell whose MultiOptionClickListener option has backTitle "m4", and apply. Then I reopen and assert the pager's current item is 2.

That pins down the exact behaviour: the page is derived from the chosen option's index and itemsPerPage, not left at zero. Page 2 for m4 probably relies on the page size in this setup. If itemsPerPage changes, the test's page number needs revisiting.